The FrescoImageEngine size test checks the zero-size fallback with an empty file that still exists, which does not show what happens when the file is missing. It should check that a file that cannot be opened yields a (0, 0) size instead of an error.

In the test, a 48 by 30 PNG is written to a temporary folder and getImageSize is expected to return those dimensions. For the fallback it passes tmp.newFile("empty.png"), which creates a real zero-byte file. That exercises an empty file, not a missing one, and the test name "AndZeroForOthers" is vague about which case it means. What I want pinned down is that a file that cannot be opened returns (0, 0) rather than throwing.

I'll build the path with new File(tmp.getRoot(), "gone.png"). That points inside the temporary folder but never creates the file. I'm not adding a second case for the empty file; the aim is to make the fallback's meaning explicit. I'll rename the method to readsTheSizeOfAPictureAndZeroForAMissingFile and add a short comment saying an unopenable file gives (0, 0). The checks on the real PNG stay as they are. No production code changes here, though it is probably worth checking that getImageSize actually handles the missing-file case that way.